The trailer button on the description tab no longer opens a separate player screen. A direct .mp4 trailer now loads into the player tab, but the view stays on the description page, so nothing seems to happen. Tapping the trailer should play it and bring the player tab into view.

The trailer click handler sets Constants.linkVideoUrl. If the link contains ".mp4", it calls Tools.playExo; otherwise it sends the URL out with ACTION_VIEW. playExo no longer starts an activity. It now swaps an ExoPlayer fragment into R.id.playerFrame, which sits inside the player tab that the pager keeps created. Since nothing leaves the screen, the pager stays on whatever page the user is on. The trailer starts loading in a tab the user cannot see.

I don't want the fragment to reach into the activity's ViewPager itself. Instead, after playExo, I post an Events.ClickPlay with clickPlayVideoLink set to true on GlobalBus. I expect this is the same signal the activity already listens for to switch pages, but I still need to confirm that subscriber moves the pager to the player tab. I post after playExo so the player fragment is already in place. The non-mp4 branch stays as it is. The comment about where .mp4 links play also needs updating. A test should tap btnTrailer and check that the player is a FragmentExoPlayerVideo and that the pager's current item is 2.